The delivery panel test checks that the ongoing-delivery checkbox starts unchecked with an awkward assertTrue(... == false). A failure of that check reads poorly and does not match the plain assertion style the tests are moving to. It should state the expectation directly.

In the delivery panel test I bind the first row of the Delivery_Order_Accept_Adapter, then check that the ch_delivery_ongoing CheckBox is not checked. The check wraps isChecked() in a comparison with false inside assertTrue. It passes and fails in the same cases as assertFalse(isChecked()). But it reads backwards, and its failure message tells nothing useful. I am already tidying the same pattern in the log-in test, where assertTrue(!...) becomes assertFalse. So I rewrite this one the same way and keep the behaviour exactly the same.

The only other thing this needs is a static import of org.junit.Assert.assertFalse in this file. It is probably there already next to assertTrue, but I still need to check the import block. Nothing else in the test changes. The click on tv_delivery_ongoing_detail and the "detail" fragment checks that follow stay as they are. The test should still pin down that a freshly bound row starts unchecked.